The games publication domain model uses property names that don't match the rest of the games code. It has `name` and `uri` where the game config uses title and url. Flags like `supportsCodeRequest` and `isGameStateSupported` don't say what they mean. The converter that maps the publication DTO into `GamePublication` should use the consistent, descriptive names so readers and downstream factories see one vocabulary.

Right now the converter builds `GamePublication` with `name` from `dto.info.title` and `uri` from `dto.playable.uri`. It sets `isGameStateSupported`, `isPrerollAdEnabled` and `supportsCodeRequest`, the last fed from `isScreenshotVerificationSupported`. `AdtagVariables` gets `publisher` from `gamePublisher`. Those names disagree with what the config factory reads: `remoteData.title`, `remoteData.url`, `remoteData.isPrerollAdsEnabled`, `remoteData.isScreenshotVerificationSupported`, `remoteData.adtagVariables.gamePublisher`. The code-request name also hides that it is the screenshot verification flag. I'm renaming the domain properties to `title`, `url`, `isProgressStateSupported`, `isPrerollAdsEnabled`, `isScreenshotVerificationSupported` and `gamePublisher`. The converter then passes them as named arguments. Every value source stays the same, so this is purely a naming alignment with no behaviour change.

Keeping aliases or adapting the names in the factory would just spread the mismatch, so I'm renaming at the model. The `GamePublication` data class itself has to change alongside, and any other readers of the old names probably do too. A converter test should pin each DTO field to its renamed domain property. That includes `isGameStateSupported` to `isProgressStateSupported`, preroll detection from `enabledAds`, and `gamePublisher` carried into `AdtagVariables`.